On the waiting-orders screen, the sender contact line and each receiver's contact line sometimes show the word "null" when an order has a phone but no name, or a name but no phone. Only the value that exists should appear, with no stray "null" text, so that users see clean contact details.

Right now the contact text is built by joining name, three spaces and phone, then trimming. For receivers this runs whenever name and phone are not both empty according to TextUtils.isEmpty, and the shipper line probably has a similar guard. TextUtils.isEmpty treats null as empty, so an address with a null name and a real phone passes the guard. Java string concatenation then turns the null into the literal "null", and trim() only strips whitespace, so the user sees "null   123…". The existing comment already assumes the missing part is an empty string, which holds only when the field is "" and not null.

The smallest fix is to pass each field through Utils.getRealString before joining. I expect it maps null to an empty string, but I still need to check that it does so and leaves real values alone. Then the existing trim() removes the separator as the comment describes. Tests should cover a null name with a phone, a name with a null phone, both present, and both null (still hidden) for the sender line and the receiver lines.